The Room DAO implementations call methods on their SQLite statements that have unclear one-letter names, `a()` and `b()`. Nobody can tell what the clear operation executes, or whether query statements are given back after use. The DAOs should call the statement and query APIs under their real names. That way they read correctly against the library and behave as intended: clearing empties the table, and queries release their statements.

The clear method acquires `__preparedStmtOfClear` and opens a transaction. Inside it, it calls `_stmt.a()` and then marks the transaction successful. Each query method closes its cursor in a `finally` block and then calls `_statement.b()`. Neither name appears to match anything on `SupportSQLiteStatement` or on the query type that `_statement` probably is, likely `RoomSQLiteQuery`. That still needs a look. The intent is plain from the shape of the code. The clear statement is a DELETE, so it should run through `executeUpdateDelete()`. The query object should go back to its pool through `release()`.

I am only renaming the calls, not restructuring the methods. The transaction handling, the cursor close, and the release inside `finally` already cover the failure path, including a `getColumnIndexOrThrow` that throws. The same pattern recurs across the other DAO impls, such as `User_RoomDao_Impl`, `LikeResponse_RoomDao_Impl` and `Topic_RoomDao_Impl`. Every one of them needs the same rename, and I should search the project for any remaining `.a()` or `.b()` calls on statements. A test should confirm that clear leaves the table empty. It should also confirm that running a query many times, including when the query throws, keeps working and does not exhaust the shared query pool.